The chip input has several rough edges. Typing or pasting the separator with nothing usable before it, such as a lone "," or " ,b", leaves the separator stuck in the input and no chip is made. Tapping a chip to remove it does not always remove its entry from the underlying value, so the reported text can drift from what is on screen. A view built in code with only a context skips the attribute defaults that an inflated view gets. Input, chips and reported value should always agree.

In the text watcher, once the input holds a separator, the text before the first separator is trimmed and, only if it is non-empty, becomes a chip before the input is replaced with the trimmed remainder. Because the replacement sits inside that non-empty branch, an empty leading segment means nothing changes and the separator stays put. I want the chip to be conditional but the replacement unconditional. Then a lone separator just clears the input, and " ,b" leaves "b". Replacing the text re-enters the watcher, as the existing comment says, so "a,,b" should still end as chip "a" with "b" left in the input.

Removal finds the list entry by value: it takes the chip TextView's text, trims it, and calls chips.remove with that. The trim gives a CharSequence, which probably does not equal the String stored in the list, so the entry can stay behind while the view goes. With duplicate texts it is also unclear which entry goes. The chip views and chips are kept in the same order, so I remove by position using chipContainer.indexOfChild. I still need to check that nothing else lives in chipContainer ahead of the chips (commitText compares childCount against 1), and that a view not in the container, which would give -1 and make removeAt throw, can never get here. On the same theme, commitText passes the trimmed Editable slice, a CharSequence, straight to addChip, so I convert it to a String first so that stored entries are plain strings.

The context-only constructor never calls applyAttributes, so separator and the other defaults set there are skipped. Calling applyAttributes(null) fixes that, but I need to confirm it handles null attrs. Tests should cover a lone separator clearing the input with no chip, "a,,b" giving a single chip "a", removing one of two equal chips, and the reported text matching the chips after a commit and a removal.